The XML parser classes have accumulated small readability problems. Several helpers assign a result to a local variable only to return it on the next line, and some names do not match what they hold. I want a behaviour-neutral cleanup so the parsers are easier to read and review, with parsing results unchanged.

In this booking parser, three private helpers end the same way. getDepartureDateNodeValue, getDepartureFlight and the helper that ends with the VALUE lookup on the total price row each store the final call's result in a local, departureDate, flight and totalPriceValue, and then return it. These locals add nothing. Returning the expression directly is the smallest edit, keeps evaluation order identical, and does not touch getNode or getDepartureDate. So nulls, and whatever exceptions those calls produce for missing elements, behave exactly as before. I am not merging the earlier getNode chains into one nested call, because the named intermediate nodes (aircomponents, departureAirComponent, flights) document the XML path and keep it readable.

The same cleanup probably belongs in the sibling parsers, where the same return-a-local pattern appears, along with misleading names like barcodePassesChild and the misspelled parserBarcode. Those renames are private, but callers within each class still need updating. Since nothing observable changes, existing parser tests should pass as they are. A test feeding sample reservation XML that checks the departure date, departure flight and total would hold this file to identical output.